The AdHelper helper called `showDialog` actually opens a web page, given a style, a URL, a config payload and an Activity. Its name misleads anyone reading navigation code. It should get a name that says what it does, and every caller across the app should be updated so the build stays consistent.

In PageNavigator, two paths hand a URL off to AdHelper. One is the fallback branch that casts the context to Activity, and the other is the method that prefixes ApiUrls.getWebBaseUrl() when the URL does not start with "http". Both call showDialog with a style, a URL, a config string and an activity. The same call shows up in WebJsBridge, BaseUserCenterFragment (banner action case 7) and RiskWarningActivity. Reading these, the call clearly means "open this web page", so I'm renaming it to openWebPage. That is better than adding a wrapper and keeping the old name around, because keeping both would leave two names for one behaviour.

This is a pure rename, and arguments and ordering stay as they are. That includes the existing (Activity) cast, which can still throw ClassCastException for a non-Activity context, as the comment warns. The AdHelper declaration itself has to change, and I still need to search the project for any other showDialog callers so none are left dangling. Compilation is the main check. An existing test of the navigation path, if there is one, should still show the web page opening for both relative and absolute URLs.